The logging and formatting helpers carry single-letter method names, `a`, next to their descriptive equivalents. Call sites such as the past-pay list screen and its adapters read as `Logger.a`, `moneyFormatter.a` and `dateFormatter.a`, so nobody can tell at a glance whether a line logs, formats money, pads a date part or maps a position code to a name. I want these single-letter entry points gone and every caller to use the meaningful names instead. Logging output, yen formatting, date strings and position names must look exactly the same as they do today.

Today this activity routes everything through methods called `a`. `Logger.a(tag, msg)` only forwards to `Logger.log`. `MoneyFormatter.a(int)` forwards to `format`, which runs the amount through its decimal format and appends "円". `DateFormatter.a(int)` is static and forwards to `toPositionName`. `DataHelper.a(int)` forwards to `twoDigit`. The `dateFormatter` field used in the date picker callback is probably a `DataHelper` instance, because that is where `twoDigit` lives. Every one of these `a` methods is a pure pass-through, so the problem is readability, not behaviour.

The name `a` tells nothing, and it is the same on four unrelated classes. In `onDateSet`, `dateFormatter.a(monthOfYear + 1)` looks like it could be a full date formatter when it only pads a number. In the totals block, `moneyFormatter.a(totalCost)` hides that a currency suffix is added. If the aliases stay, new code will keep copying them. So I will delete the `a` overloads from `Logger`, `MoneyFormatter`, `DateFormatter` and `DataHelper`, and point callers at the methods those overloads already delegate to.

Each class offers more than one alias, so I have to pick the target deliberately. `DataHelper` also has `pad`, `MoneyFormatter` has `formatAmount`, and `DateFormatter` has a static `format(int code)`. I will use the method each alias delegates to: `log`, `format`, `twoDigit` and `toPositionName`. Those are the actual implementations, so callers skip one hop of indirection. For position names I specifically avoid `DateFormatter.format`, because "format" next to `MoneyFormatter.format` would suggest date or money formatting when the method returns a position name. `toPositionName` says what it does. I will leave the other aliases alone for now, since trimming them is a separate decision.

Beyond this activity, `PastPayAdapter` calls `DateFormatter.a` in `getPositionName` and `formatter.a` for cost and advance text. `EmployeeListAdapter` uses `DateFormatter.a` in `getPositionName` and `Logger.a` in `getView` and its click handler. Both have to move to the new names in the same step, or removing the aliases breaks the build. Any other caller of these four `a` methods elsewhere in the project still needs a look. The compiler will flag every remaining one once the overloads are gone, which is the main reason to delete them rather than deprecate them.

There are a few edge cases, and none changes behaviour. The month in `onDateSet` still gets the `+ 1` before padding, so the "year-MM-dd" string keeps its shape. The total pay text still sums `totalCost`, `plusCost` and `restAllowance` before formatting. Logging of Korean and debug strings goes through `log` exactly as before, since `a` called it directly. I am not touching the date validation logic, the JSON parsing, or how the adapter is rebuilt inside the loop.

For tests, the key point is equivalence. `MoneyFormatter.format` on zero, a small value and a value large enough to need grouping should give the same strings the old alias gave. `twoDigit` should be checked on single-digit and two-digit inputs, so a date picked in January or on the ninth still builds the same text. `DateFormatter.toPositionName` should return the same names for each known position code. Finally, a clean build with no references to the removed `a` methods confirms nothing was missed.